Several names in the database helper and in the `TypeMatch` model are misspelled or misleading. Match-id parameters are spelled `idMath`. The list built in `getAllMatch` is called `contactList` although it holds matches. The id returned when a level is inserted is held in `name_id`. A Javadoc note on `TypeMatch` also refers to the constructor parameter as `idMath`. These names make the code harder to read and search. The names should say what the values are, with behaviour unchanged and no change to the public method names that callers already use.

Today `getListLevelByMatch` and `countLevelResolved` take an `int idMath` and bind it with `String.valueOf` as a query argument. The `TypeMatch` constructor and `setIdMath` also take `idMath` and assign it to the field `idMatch`. The insert method in the helper stores the row id from `db.insert`, cast to int, in `name_id` and returns it. `getAllMatch` fills a `contactList` with `TypeMatch` objects. None of this is wrong at runtime. The names are probably left over from a typo and from copied contact-list sample code, and they no longer match the `idMatch` field or the `IDMATCH` column they refer to.

I am renaming only locals and parameters: `idMath` becomes `idMatch`, `name_id` becomes `levelId`, and `contactList` becomes `matchList`. Java callers pass arguments by position, so parameter names do not affect call sites. That keeps the change contained. The obvious further step would be to rename `getIdMath` and `setIdMath` too. I am leaving those two method names alone because they are public API. Renaming them would mean finding and updating every caller, which is a separate and larger change.

The one real hazard is shadowing in `TypeMatch`. Once the constructor parameter and the setter parameter are both called `idMatch`, the assignment must stay `this.idMatch = idMatch`. Dropping `this.` would assign the parameter to itself, and the field would silently keep its previous value (0 after the index-taking constructor). In the helper, the renamed parameter has to be changed in both places where it appears: the signature and the `rawQuery` argument array. Otherwise the code will not compile. That at least makes a missed spot easy to catch. The Javadoc on the four-argument `TypeMatch` constructor points readers to "the constructor taking idMath". It needs to say `idMatch` so the comment still matches the parameter it names.

Behaviour should not change, so tests should confirm exactly that. A test should build a `TypeMatch` with the id-taking constructor and check that `getIdMath` returns the id that was passed in. A second test should call `setIdMath` and check the getter again. Together these guard against the self-assignment mistake. On the database side, a test can insert levels for two different match ids and check two things. `getListLevelByMatch` and `countLevelResolved` should still see only the given match's rows. The insert method should still return the new row id. Finally, `getAllMatch` should still return every stored match.